Saving results from the edge screen still reads each page's corners through the adapter's old `getQuad` accessor as a `geometry.Quad`. The adapter now deals in `app.crop.CropCorners`, so this path no longer lines up with it. Saving should read the page's current crop corners from the adapter and store them on the matching capture file as eight fractional values.

For each page index, `SaveResultTask` takes `activity.captureFiles.get(i)` and asks `activity.adapter.getQuad(i)` for a `Quad`. It then writes `quad1.toFloatList()` into the capture file with `setFloatList`. The adapter's corners type is now `app.crop.CropCorners`, and it has a builder that fills x0..y3 from the crop view's points. So the task should call that accessor, `getCropPoints(i)`, and drop the `geometry.Quad` import. I keep the existing flow and don't convert between two corner types. `CropCorners.toFloatList()` already gives the eight values in x0, y0, x1, y1, x2, y2, x3, y3 order, which is the percent list the crop view reads back through `setCropPointsOnPercent`.

The `StringDecoder.decode` and `SyncLock.trace` calls around it are unclear in purpose, and I leave them as they are. I should check that nothing else still calls `getQuad`. A test should save a page and confirm the capture file holds the adapter's eight corner fractions in that order.